The upload service notifies the rest of the app about upload results through EventBus, using calls like `org.greenrobot.eventbus.c.a().d(...)`. These names are unreadable and do not match the EventBus API the rest of the codebase is moving to. The events are 1001 on a successful publish and 1013 whenever an upload ends, whether it succeeded or failed. The service should post these same events through the standard default-bus API, so that the code is readable and consistent with the other screens. Which events fire, and when, must not change.

Today the service posts its events with `org.greenrobot.eventbus.c.a().d(new EventMessage(...))`. It does this in six places. One is the early failure path when `result != 0`. Two are on success after the register call, which post 1001 and then 1013. The others are the failure branch and onFailure of that register call, and the outer onFailure of the verification call. Why the class and method carry those names is unclear. Other parts of the project are switching to `EventBus.getDefault()` with `post`/`postSticky`, for example the banner handler and the personal-info screen. So this service is now out of step and hard to read.

I will rewrite each call as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form, as the existing calls do. I considered routing through a static helper class that offers `post`. A direct call matches what the neighbouring classes do, though, and it keeps this file off an extra dependency. These are plain posts, not sticky ones. I won't switch them to `postSticky`, which would change delivery to subscribers that register later. The ordering has to stay the same: 1001 before 1013 on success, and 1013 plus `uploading = false` on every failure path. The toasts and the deletion of the local video file after a successful register also remain as they are.

The project also needs a check that nothing else still references the old `c.a().d` names, or the build will break once the library is used under its standard API. As for a test, a subscriber registered on the default bus should receive 1001 then 1013 when the register response succeeds. It should receive only 1013 when that response is unsuccessful or either call fails, and also when `result` is nonzero.